The event registration screen has no test that covers paying for an entry, which is the step users care about most. The test helpers can open screens from the drawer and read what they show, but there is no way to follow a payment through the gateway page and back to the registering screen. A helper is needed that pays the way a user does, so that tests can check which page follows after a successful or failed payment.

The helpers in this file can already open a screen through the drawer, read a TextView's text by id, and step the main looper through a view's animation. None of them handles payment. The registration screen hands an Intent to PaymentActivity, which loads the gateway's page into its WebView. The user follows a link on that page, the link sends them back into the app, PaymentActivity finishes with a result, and the registering screen then opens a success or fail page. A test needs all of that in one call.

So the helper builds PaymentActivity from the payment Intent and reads the URL the WebView last loaded. It fetches that URL, which is probably served by the test stubs, and takes the href out of the page with a regex. That way the return address comes from the gateway page and is not hard-coded in the test. It feeds the href to the WebView client's onPageStarted, which is likely where the activity catches the return URL. Then it waits with Host.idleUntil until the page is finishing. It passes the result code and Intent to the registering activity through receiveResult and returns the next activity that activity starts.

The regex assumes there is a single href on the page. If there are several, the greedy match takes the last one, so the stub's pages should keep to one link. The helper needs imports for Activity, Intent, WebView, PaymentActivity, URL and the stream classes. The new registration test should check that a successful gateway result opens PaymentSuccessPage and a failed one opens PaymentFailPage.